ReplyDto, a small DTO with three optional string fields, builds its serializer from helpers in the `unnamed` package: a descriptor class, a nullable-wrapper utility, an equality helper, marker annotations and an unknown-field thrower. It should use the real kotlinx.serialization and Kotlin runtime APIs, as the sibling DTOs in this package and elsewhere are also being moved to. The optional-field check during encoding should be made for each field separately. An unexpected field index while decoding should fail with the library's own exception rather than yielding null. Wire names and equality semantics must stay as they are.

Right now ReplyDto's equals goes through ObjectUtils.areEqual for address, id and name. The class carries @SerializableMarker, and its $serializer carries @GeneratedSerializerMarker. The descriptor is an AbstractSerialDescriptor named "com.tordavex.core.mediaserver.ReplyDto" with three optional elements: "Address", "Id" and "Name". childSerializers wraps StringSerializer with MediaGuideUtils.nullable three times, and typeParametersSerializers returns AppUtils.EMPTY_SERIALIZERS. All of these come from the `unnamed` package, and the purpose of several of them is unclear from their names. I want the class to depend on the kotlinx.serialization types directly: PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the encoding package's CompositeDecoder and CompositeEncoder, GeneratedSerializer, StringSerializer, Serializable and Intrinsics.areEqual. Swapping the imports and call sites is mechanical. The descriptor name, the element order and the optional flags all stay the same.

Two spots change behaviour, not just naming. The first is in serialize. Each of the three optional fields is guarded by `output.y(serialDescriptor) || value.field != null`. That call takes only the descriptor and no element index, so it gives one answer for all three fields, and the encoder cannot decide per element whether a default should be written. The proper call is shouldEncodeElementDefault(serialDescriptor, index) with 0, 1 and 2, matching the indexes already passed to encodeNullableSerializableElement. With that fix, a null field is written when the encoder says that element's default should be encoded, and it is skipped otherwise.

The second is in deserialize. For an index other than 0, 1 or -1 the code calls CodecModuleFactory.throwUnknownField(index) and then returns null. If that helper ever returned normally, the caller would get a null ReplyDto, and endStructure would be skipped. Throwing UnknownFieldException(index) directly removes that path. Control can no longer fall through, so the unreachable return goes away.

I considered keeping the local helpers and only renaming them. But the sibling DTOs (PublicSystemInfoDto, MatchExample, MullvadSignIn$Device) are getting the same treatment at the same time, so ReplyDto should match them instead of staying the odd one out. In MullvadSignIn$Device the missing-field path moves to PluginExceptionsKt.throwMissingFieldException. ReplyDto has no required fields, so it does not need that. The $serializer annotation becomes @Deprecated, in line with the others. ExceptionUtils stays imported from `unnamed`, because it is used elsewhere in the class and is not part of this move. The local variable name abstractSerialDescriptor can stay; it is just a name. Other users of the removed helpers probably need a look before those helpers can be deleted, but that is separate work.

The edge cases are all about nulls and unknown input. Every field is nullable and optional, so an all-null ReplyDto should serialize to an empty object when defaults are not encoded. It should serialize to three explicit nulls when they are encoded. Mixed instances should emit only the non-null fields in the first mode. Equality has to keep treating nulls in matching positions as equal. Intrinsics.areEqual is null-aware, so that behaviour should carry over.

Tests should round-trip ReplyDto under both default-encoding settings and check the exact keys "Address", "Id" and "Name". They should confirm that one set field with two null fields yields only that key when defaults are off. They should also assert that a decoder reporting an out-of-range index causes deserialize to throw UnknownFieldException instead of returning null. A simple check that childSerializers has three entries and typeParametersSerializers is empty rounds it out.